The single-train map, which shows one live train with its marker, its animator and its company's route lines, is wired into the radar view model. That view model exposes extra members and a public frame queue just so the rendering job and the train screen can reach into it. The single-train map should be driven by the route planner's map layer, so that the radar keeps only its own concerns.

Today TrainRadarViewModel carries a block that exists only for the train screen's map. It has trainAnimator, a statusText holding the selected marker, mapData looked up from routeData1 by the train's company, pathFinder exposing the repository, and placeMarker, which builds a RenderJob and renders it. animationsQueue is public only because RenderJob and ViewStateModel register and remove animators on it. So the radar and the single-train view share state they shouldn't. RenderJob, ViewStateModel and ScheduleCallback all take the radar as their host.

The route planner's layer already has what these callers need: route shapes, an overlay, a selected train, an updater, a transit repository and fetchData. I'll point RenderJob, ViewStateModel and ScheduleCallback at RoutePlannerViewModel and give that layer the names they read. RenderJob then reads the frame queue as animators rather than animationsQueue. That lets me strip the whole block from the radar, drop its RenderJob import and make animationsQueue private again. I'd rather not keep thin forwarding members on the radar, because that would keep the coupling alive. The planner's placeMarker takes a nullable marker, so RenderJob's marker becomes nullable too. What happens when it is null still needs checking. Anything else that reads these radar members still has to be found and moved. A test should show that placing a train on the planner's map registers its animator on the planner's queue. It should also show that ViewStateModel removes the animator from that same queue when the train changes station.